The template list adapter's image loading uses a project-local center-crop transform from the unnamed package instead of Glide's built-in one. The aim is to rely on Glide's standard center crop here, and at other call sites, so thumbnails keep their cropping behaviour without a redundant in-house wrapper.

In TemplateListAdapter's view holder, bind loads item.templateLink through ImageLoader2, applies CenterCropTransform() from the unnamed package, then sets the loading placeholder and CacheStrategy.ALL before loading into binding.image. The loader chain is Glide-based. GlideImageLoader, RecordItemViewHolder and ImageItemViewHolder move to Glide's classes in the same sweep, so the local center-crop wrapper is probably just a thin duplicate of Glide's CenterCrop.

I'll change the import to com.bumptech.glide.load.resource.bitmap.CenterCrop and pass CenterCrop() to transform. Placeholder, cache strategy and target all stay as they are. I'm not deleting CenterCropTransform itself until a search confirms nothing else uses it. Glide's CenterCrop participates in cache keys through its own equals/hashCode, so previously cached transformed entries may miss once and be regenerated. That should be harmless. A check should confirm template thumbnails still fill the view center-cropped and show the placeholder while loading.